In ReanEnvelopesOfMyEmitFragment, the field that holds a reference to the fragment itself is named `context`. That name suggests an Android Context when it is really the fragment, which misleads anyone reading or extending the class. The field should get a name that says what it holds.

The class keeps a private field of its own type, set to `this` in `onCreate`, and calls it `context`. In Android code that name suggests a Context or Activity. Yet the same `onCreate` calls `getActivity()` to reach SharedPreferencesUtil, so a reader could easily mix the two up or pass the field where a real Context is expected. Renaming it to `fragment` makes its type and role plain. I keep the field rather than dropping it in favour of bare `this`, because other code in the class probably uses it from inner classes or callbacks, where `this` would point at the wrong object.

The rename is purely a naming change and behaviour stays the same. I still need to find every other use of `context` in the class, such as listeners, adapters and async callbacks, and update each one. I also need to confirm that no local variable or parameter named `fragment` shadows the new field name. Compiling the project is the main check. No new test is needed beyond confirming the fragment still loads and refreshes as before.